Several small factory methods in the SQL reading code, such as Buffer.open, Buffer.skipOver and SqlBuilder.trimmer, assign values to local variables only to pass them straight on. This makes trivial code longer to read. Inline these throwaway locals so each method reads as one expression, with no change in behaviour.

In Buffer.open I currently build an InputStreamReader, wrap it in a Cursor with BUFFER_SIZE, make a SqlBuilder.trimmer(), and hand both to the Buffer constructor, each through its own named local. skipOver creates a StringBuilder local only to pass it to skipOver0. None of these names adds meaning, so I fold each into a single return expression. Argument evaluation order stays left to right: the Cursor is still built before the trimmer, and the reader before the Cursor. The comment about the platform default charset stays, because it still describes the InputStreamReader.

The same pattern shows up elsewhere, so I treat it the same way. That covers SqlReaderConfiguration.read, SqlBuilder.raw and trimmer, and the peek local in Cursor.peek, whose condition stays index + 1 >= length. The refactor is behaviour-preserving, so I add no new test. The existing tests for reading, trimming and peeking across a refill boundary should pass unchanged, and I will rerun them.